Several comments in the event wizard rules no longer describe what the code does. The cost-model doc says hidden values fall back to "pay_own" and gives "SPONSOR " as an example. The hidden-cost example uses "free". The default-window comment names a boundary time that is no longer the default start. The seeding comment claims a hidden cost from the source arrives as "pay_own". Please bring these comments and examples in line with the current cost values, hidden values and default window. Anyone reading them should be able to trust them when changing or testing the wizard.

The code itself is fine; its prose has drifted. normalizeCostModel returns the first entry of COST_VALUES equal to the trimmed, lowercased input, otherwise "pay_own". Whether a value is hidden plays no part in that lookup. If a hidden value is also in COST_VALUES, it passes through unchanged. The doc's claim that hidden input gives "pay_own" is therefore wrong. The same false claim sits in the seeding comment, so I drop it there too. The right wording is "accepted value", and the example uses "sponsored", which I take to be the current spelling. costNeedsPick trims and lowercases before checking HIDDEN_COST_VALUES, so its example becomes " Sponsored " turning into "sponsored".

In defaultDateTimeWindow, startsToday is a strict less-than comparison of the HH:mm string against DEFAULT_TIME_WINDOW.start. At exactly the start time the window therefore moves to tomorrow. The comment should name the real start; I'm using 10:30 and need to confirm that DEFAULT_TIME_WINDOW holds it. I considered rewording the comments to avoid concrete values, so they cannot drift again. However, concrete examples are what make the equality boundary and the trimming obvious, so I keep them and point them at real values. The toggle example also moves to "pl". The result is rebuilt by filtering ALL_LANGUAGES, so I still need to check the order it states against the catalog before settling it.

Tests should pin what these comments now promise. normalizeCostModel("SPONSORED ") should return "sponsored", and "ask", null and blank input should give "pay_own". costNeedsPick should be true for " Sponsored " and false whenever costLocked is set. The default window at exactly the start time should fall on the next day, and a minute earlier on the same day. Toggling a language should return catalog order with no duplicates, and toggling a present code should remove it. A seeded draft with a hidden cost model should keep that value rather than turn it into "pay_own".